When a population file lists samples that are not in the data, the HGDP parser still creates the populations those lines name. The result can have empty populations and an inflated population count. Populations should only be created when they actually receive at least one known sample.

The population-file loop in HgdpParser splits each line into a sample name and a population name. Right now it looks up the population with getPopByName and, if that finds nothing, creates the Pop, adds it to pgd and increments popCount. All of that happens before it checks whether the sample exists in the temporary pop. Unknown sample names are skipped later, but by then the population is already registered. A file that mentions samples missing from the data therefore produces empty populations, and popCount counts them too.

The fix is to move the lookup-or-create step inside the ind != null branch. That way a population is only made once it gets a real individual, and "order of first appearance" now means the first line with a known sample. A duplicate sample line finds nothing, because the first match already removed it from pop.indList. So a duplicate line naming a new population also creates nothing. popCount and anything downstream that uses it probably need a quick look. A test should feed a population file with an unknown sample under a unique population name and assert that this population is absent and that the count excludes it.